The Casts model, like its sibling model classes in this package, pulls in its JSON-name annotation, constructor marker and null-check helper from classes whose names say nothing (b, f_2, h_2). Readers can't tell what they do, and tooling may not recognise the field mapping. I want these models to use the standard Gson annotation and Kotlin runtime types. Then the "cast" and "crew" keys map clearly, and the code is readable and maintainable. Parcel behaviour must stay the same.

Right now Casts tags its cast and crew fields with an annotation called b, imported from i.f.d.c0. The mask-based default constructor takes a trailing parameter of type f_2. The null guards in writeToParcel and createFromParcel call h_2.a with just a parameter name before throw null. From the names alone it's unclear what these are. From how they're used, b carries the JSON key, f_2 is a default-constructor marker and h_2.a is a null-parameter check. So I'll switch to Gson's SerializedName and Kotlin's DefaultConstructorMarker and Intrinsics.

The swap has to be consistent across the package. CastList, CastModel and CastItem carry the same three imports and patterns, and other models probably do too, so they all change together. Otherwise callers of the marker constructors won't line up on a single marker type. Intrinsics.checkNotNullParameter takes the value as well as the name, so I pass dest or in alongside "parcel" or "in". I keep throw null after each check so a null parcel still never returns normally. The mask logic, the JSON key strings and the parcel layout (flag, size, entries for cast then crew) stay untouched. I also need to confirm that Gson and the Kotlin stdlib are on the module's classpath.

Tests should check three things. Gson deserialises a JSON object with "cast" and "crew" arrays into the right lists. A Casts with null and non-null lists round-trips through a Parcel unchanged. Calling writeToParcel or createFromParcel with null still throws instead of returning.